The explore tab's categories preview no longer builds against the current shared composables. The lazy-loading wrapper, the image loader and item animation have changed their calling conventions. The row should compile again and behave as before. It should appear after the same 500 ms delay, show at most ten rounded cards, fall back to the placeholder image when a category has no URL, and crop images to fill each card.

Right now `CategoriesPreview` calls `LazyLoading(500)` with an Int and only the delay. It builds each card's modifier by passing a chain into a function-style `animateItem(...)`. It calls `ImageLoader` with the named arguments `imageUrl =` and `contentScale =`. The shared signatures have moved on, so all three calls are stale. `ImageLoader` now takes `scale` where it took `contentScale`. Its first parameter is named differently: other call sites use `url =`. So I pass the URL positionally instead of guessing the name. `LazyLoading` now expects a Long delay plus readiness arguments. Item animation is the `Modifier.animateItem()` extension from the lazy item scope, so I append it to the end of the width, aspect-ratio and clip chain. I don't keep a wrapper. That puts it after the clip, and I should confirm the card still animates and clips as before.

This row has no readiness signal to wait for. So I pass `ready = false, readyTimeout = 0L`, like the follow and challenge-archive previews do. `FavCoursesBlock` uses `true`/`6000L`, which is a gating behaviour this row doesn't need. I still need to check inside `LazyLoading` that false with a zero timeout really reduces to the plain 500 ms delay. The other pieces stay the same: the `min(10, size)` count, the id keys and the `ifEmpty` drawable fallback. A test should pin down the fallback image for an empty URL, the cap at ten items, and that cards render after the delay.